When the music picker is recreated, for example by rotating the screen, it comes back broken. The restored pages lose their type and are no longer connected to the shared player. The user's picked track and the mute-video-sound choice are also reset. After rotation, the pages, the player, the pick and the mute choice should all carry on as they were.

Today onCreate passes savedInstanceState to super, so the fragment manager restores the old page fragments. Those fragments come back without the type they were created with and without a link to the shared MusicPlayer, which leaves them broken. onCreate also always reads videoSoundMuted from the launch intent and clears pickedMusic, so the user's choices are lost when the activity is recreated. I could make each page able to rebuild its type and player from saved arguments. The simpler route is to call super.onCreate(null), so no pages are restored and fresh ones are built each time. I would only reset videoSoundMuted and pickedMusic on a first launch, when savedInstanceState is null.

For those two fields to carry over, they probably have to be saved and restored somewhere that outlives the activity, or through instance state. That part still needs a look. The player history needs the same check. A test should rotate after picking a track and muting. It should then check that the page title is still the local list, that rows load, that a new tap extends the play history, and that the result still returns the pick and the mute flag.